After a playlist is expanded, AudioService is told about the playlist as it was before expansion instead of the expanded result. It should get the expanded playlist, and a cancelled expansion should stop there instead of carrying on as if expansion continued.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error with loadedPlaylist.id, then falls through to the code after the if/else. That code may report the cancellation a second time or reach the expanded handling. Later, after setting EXPANDED, the handler calls AudioService.onPlaylistExpanded(loadedPlaylist). The existing comment admits that loadedPlaylist only becomes the expanded one further down, so the service gets the playlist as it was before expansion. I'll return right after the cancel broadcast, and pass the local playlist, the expanded result, to onPlaylistExpanded. I won't move the later reassignment of loadedPlaylist up, because that would change ordering for other readers.

One edge case still needs a look. The call sits before an `if (playlist != null)` check, so playlist could be null when passed. Earlier returns probably catch that, but I should confirm. The sibling PlaylistManager classes need the same two fixes. The test should assert that AudioService.playlist is the same object as the expanded playlist after expansion.